The profile ad editing navigator's editAdText and editAdPhone return a type named only `h`, imported from `yl`. That name tells readers and callers nothing. The signatures should state plainly that each returns a reactive Flowable stream of (text, apply-flag) pairs, so the code is readable and consistent with the rest of the codebase.

ProfileAdEditingNavigator extends ProfileAdNavigator and opens a TextEditBottomSheet for the ad text or the phone. It returns that sheet's resultFlow, typed as `h<Pair<String?, Boolean>>`. The import `yl.h` is opaque. Nearby code shows this name lines up with RxJava's Flowable: the AdHolder method that builds a FlowableCreate now declares Flowable, and ProfileAdEditingPresenter consumes these pairs through an RxJava Consumer. So I replace the import with io.reactivex.Flowable and change both return types. The generic parameter and the method bodies stay as they are.

This is only a type rename, not a behaviour change, so I leave the bottom sheet setup alone. The risk is a mismatch: resultFlow on TextEditBottomSheet probably has to be declared as Flowable too, or the return no longer type-checks. That declaration still needs a look. A compile check is what matters most here. It should confirm the presenter's subscription with its Consumer still accepts these return values unchanged.